The first time a user saves a custom call that has a save target, the screen navigates to the custom call route again before returning. This stacks an extra custom call screen instead of just going back, which is confusing. The first save should only record that the custom call has been seen and then return to the save target like every later save. The audio player must still be released and cleared when the screen goes away.

When `saveTarget` is non-null, the save handler reads `CUSTOM_CALL_SEEN`. If it is false, the handler sets it to true and immediately calls `navController.navigate("custom_call")`, then goes on to `popBackStack` toward `saveTarget`. That pushes a second copy of this screen on the one first save. Depending on how the pop is configured, that copy is either thrown away or left behind. Either way the user never needs it. I'll drop the navigate and keep the flag write, so the preference is still set once. Other code probably reads that flag so Next on the action screen goes straight to "time" from then on. I'll update the comment to say that instead of describing the extra navigation. The popBackStack fallback for when `saveTarget` is not on the back stack stays as it is.

While I'm here, I'll move the dispose-time cleanup out of the inline `onDispose` block into a small disposable result. The cleanup has to read and clear the player when disposal happens, not when the effect is set up. The `by` delegate can't be passed around, so I'll keep the `MutableState` in its own val and delegate `audioPlayer` from it. That lets the composable use it as before while the disposable gets the holder. The release-then-null order must stay the same, so a later lifecycle callback never touches a released player.

Tests should check three things. A first save with a target writes `CUSTOM_CALL_SEEN` as true and never navigates to "custom_call". Later saves behave the same way. Disposing the screen releases the player and leaves the state null.